The Italian ear-tag handler has become hard to read and review. Its constructor passes a bare internal country number (91), and its EU check returns a bare 1. One flag is named as if it were a filler marker when it really records whether a parse attempt failed. In the decoder, a variable called a region code actually holds the two-digit prefix. Several strings are wrapped in needless copies. I want the class tidied so that names and values say what they mean, with no change to how any ear tag is encoded or decoded. The Irish handler should get the same treatment.

Today Lom_IT calls setCountryParameters("IT", 380, 91), so the internal country number exists only as an unexplained literal. isCountryEU returns the literal 1 even though its meaning is "this country is in the EU". Lom_IE has the same pattern with 930 and 1. None of this is wrong, but a reader has to guess what 91 and 930 are. If the same numbers appear elsewhere in the project, nothing ties them together. I will take the internal country numbers from named values on LomNumber and return the named EU status instead of 1. Before relying on them I need to check that those values equal 91, 930 and 1, because the Javadoc "always returns 1" should stay true.

The flag bFiller in the encoder is the bigger readability problem. It starts as true, is set to false before each try block ("assume successful conversion"), and is set back to true in every NumberFormatException handler. The final check returns -9 when it is still true. So it means "no format has parsed yet" or "the last parse failed". It has nothing to do with filling. Renaming it to bFailed makes each branch read correctly. The initial true still reads as "not yet succeeded". That is slightly odd, but I prefer it to inverting the logic to a success flag, which would touch every condition and risk changing which format is tried when.

In the decoder, the variable named iRegionCode is Integer.parseInt of the first two characters, compared against getCountryHIT() to detect the alphanumeric layout. It is a prefix, not a region code. The encoder has a real iRegionCode from getRegionCode, so the shared name invites confusion. Renaming it to iPrefix matches the existing comment about comparing only two digits.

The new String("00" + x) and similar wrappers copy a string that concatenation has already produced. Plain concatenation gives the same contents, and the substring calls that follow keep working unchanged. This applies to the zero-fill for short numeric tags, the three-digit region padding, and the first/second/third groups. Lom_IE's six-digit cipher padding gets the same fix. I leave the parsing order, the length checks (minimum 8, exactly 12) and the error codes -2, -4 and -9 untouched.

For edge cases, I need to confirm that the flag rename covers every read and write. A missed one would not compile, which helps. The main thing to watch is that the 12-character fallback still runs only when dddRRdddLddd fails. The region code and letter must still be retaken from positions 0–1 and 8 in that case.

A test should pin down the behaviour before and after. It should check that isCountryEU returns 1 for any date. It should check that the internal country number seen by callers is still 91 for Italy and 930 for Ireland. It should round-trip an alphanumeric tag such as TO1234567 and a 12-character tag in each of the two layouts. It should cover a short numeric tag that gets zero-filled, and confirm that malformed inputs still return -2, -4 and -9. For Ireland, a code like ABCD should still yield the 000731 cipher prefix.